The shared list adapter still builds on in-house helper types: a custom click-callback interface, a custom empty-list constant, a custom null-safe index lookup and a custom intrinsics class. The rest of the project is moving to the standard Kotlin runtime types. The adapter should use those standard types so that it compiles and interoperates with the code around it. Click behaviour must stay exactly the same.

Today the adapter's `items` field defaults to `SettingsManager.EMPTY_LIST`, and `listener` is an `ActionBundleListener`. On a click, `onClick` reads the Integer tag from the view. It looks up the item with `ListUtils2.getOrNull(index, items)` and calls `onItemClick(view, item)` when the item and the listener are both non-null. The neighbouring code (the language settings dialog, the language repository, the result filter) is switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` types. This adapter has to follow, or callers that hand it Kotlin lambdas or standard lists will not line up. I will type the listener as a two-argument `Function2` and call `invoke`, rather than keep a bespoke interface, because callers will probably pass Kotlin lambdas directly.

The `CollectionsKt.getOrNull` argument order is the reverse of the old helper: list first, then index. I need to swap the arguments carefully. The guard conditions stay as they are: a missing or non-Integer tag, an out-of-range position, a null item or no listener are all still ignored. Subclasses or callers that set `listener` with the old interface probably need updating too. A test should check that a click at a valid position invokes the listener with the view and the item, and that out-of-range tags, null items and a null listener do nothing.